Equality checks across our value classes call a local null-safe helper, ObjectsUtil, whose method names vary between areEqual, equal and even b. We want all of these equals methods to use one standard null-safe equality helper, so comparisons read the same everywhere and the ad-hoc helper can be retired.

In AlpineIqRedemption2.equals I compare amount, name and alpineIqDiscountId through ObjectsUtil.areEqual after the identity and instanceof checks. Elsewhere the same two-argument null-safe comparison is called as ObjectsUtil.equal or ObjectsUtil.b, and the odd name b makes the intent unclear. Since the Kotlin runtime is on the classpath, I'll call kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. That lets me do one mechanical rename across files instead of keeping or fixing up the local helper. For this file, the only other change is adding the Intrinsics import. The field order and early returns stay as they are.

Null handling is the edge case that matters. Two null fields must still compare equal, and null against non-null must not. A test should pin down equality for identical values, a difference in each field, and null names or ids. It should also check that hashCode stays consistent with equals. After this, ObjectsUtil callers in the files not covered here still need a look before the helper can go.